The list-format branches in TextRun, which handle inserting a run into a numbered paragraph and applying properties across a range, still read a field on the staff instance under its old name, listFormatHolder. That member has been renamed, so this file no longer matches it and cannot build. The references need to follow the rename so that list formatting on text runs compiles and works as before.

TextRun reaches the list formatter through staffInstance, casting the holder field to ListFormatHolder and then reading its listFormat. It does this in four places. The first two are a null check in the run-insertion path and a matching insertRun call that passes the numbered paragraph, the run group and the first list item. The third is a null check in the property-application path. The fourth is the applyProperties call after the first and last run offsets are worked out. All four use listFormatHolder, but the field is now called listHolder. Other classes in the same renaming pass have also had members renamed, such as setSuffix/getSuffix to setValue/getValue and setOwner to setTarget, so this looks like a wider naming cleanup.

The fix is a straight rename at each of the four sites, with nothing else changed. I keep the ListFormatHolder cast, the null guard and the argument lists as they are, so the order of branches and the offset calculation behave the same way. I still need to search the project for any other place that reads listFormatHolder. A test should check that inserting a run into a numbered paragraph still goes through insertRun, and that applying properties across a list range still reaches applyProperties with the same offsets.